The income/earnings list request for a self-media author breaks or returns wrong results when the title filter contains spaces, Chinese characters, "&", "#" or similar characters. Any title text a user types should be sent intact so that filtering works reliably.

Right now getIncome in WeMediaArticleImpl builds the LIST_YEJI URL by plain string concatenation and drops `titles` in raw. For ordinary ASCII words this works. But an "&" in the title would start a new parameter and cut the value short. A "#" would turn the rest of the URL into a fragment and probably lose pageindex and pagesize. Spaces and non-ASCII text depend on how OkhttpUtil.getClass parses the string, and that still needs a look. The fix is to percent-encode the value before putting it into the query.

I'll use android.net.Uri.encode because it's already available, handles UTF-8 and doesn't need a checked exception, unlike URLEncoder.encode. Uri.encode also writes spaces as %20 rather than "+". I'm only encoding `titles` because it is the free-text value. uid and page are probably safe as they are.

A null `titles` would currently become the text "null". With Uri.encode it likely returns null, which still becomes "null" in the string, so that behaviour probably stays the same. An empty string stays empty.

A test should confirm that a title with "&", "#", a space and Chinese characters comes out as exactly one correctly encoded titles parameter. It should also confirm that pageindex and pagesize are still present.